The component wiring in ComponentProvider builds its unmodifiable sets through the j$ desugaring library's DesugarCollections. That is a dependency we want to drop from this code path. It should use the standard Java collections API, and the builder's sets must stay unmodifiable.

Today the component setup code wraps each of the five HashSets (hashSet through hashSet5) with DesugarCollections.unmodifiableSet. It assigns three of them to componentBuilder.g, w and x. The results for hashSet3 and hashSet5 are simply discarded. DesugarCollections belongs to the j$ backport package, which ties this class to that runtime. java.util.Collections.unmodifiableSet gives the same read-only view semantics for a plain Set, so I can replace the import and each call one for one. There is no behavioural difference for these call sites. I leave the two discarded calls as they are rather than deleting them, so the change stays a pure swap of the API.

Other files probably still import j$.util.DesugarCollections or other j$ types, and they need a look too. Once nothing references j$ any more, the build's desugaring setup may need adjusting. A test should check that componentBuilder.g, w and x reject mutation, and that they still contain the same elements as before, including the gc.a_2 entry that is added when set2 is non-empty.